HtmlViewerPane carries several methods that only forward to another method: refreshing the style, printing with a label, and viewing plain or rendered source. Because of them, each operation has two or three names, and callers use them inconsistently. Each operation should have one name, and all callers should use it.

Right now HtmlViewerPane defines refreshStyle, print(boolean, String), showSource, showAdjustedSource and viewAdjustedSource. Each is a one-line forward to refreshPageStyle, printWithLabel, viewSource or viewRenderedSource. Callers pick whichever name they like. JTemplatePanel calls refreshStyle and viewAdjustedSource, WebFeedPad calls showSource and showAdjustedSource, BamlTradeTicketPad calls viewAdjustedSource, and PreviewOrderDialog calls print. I will delete the wrappers and keep the methods that do the work. Keeping the wrappers marked deprecated is the other choice, but it leaves the duplication in place for no benefit. The whole codebase is ours, so I can update every caller in this same change. The same kind of cleanup is happening elsewhere, for example getColorProperty and logAction.

Behaviour should not change, because every wrapper only delegated. The comment in JTemplatePanel still says refreshStyle and probably needs updating. I also need to search for any remaining callers or subclasses that use the old names, including reflective or scripted callers, and that search still needs doing. A test should check that the "View Source" and "View Adjusted Source" menu items still show the raw source and the rendered source, and that printing passes the label and the printer-friendly flag through unchanged.